Permission request codes and Android API levels are written as bare numbers (1998, 23) in the image-content fragment and in several activities. Readers have to know what 1998 or 23 means. The codes can also drift out of step between the place that requests a permission and the place that handles the result. These should read as named values.

In this fragment, downloadPhoto gates the runtime storage-permission check on SDK_INT >= 23. onRequestPermissionsResult only retries the download when requestCode equals 1998. Neither number explains itself. The request side and the result side have to agree on 1998 by coincidence. Other screens repeat the same pattern: the board upload screen matches 1996 and 1998, and the timeline detail screen matches 1998. So the code belongs in one shared place, with PermissionUtil as the probably natural home. I still need to check whether PermissionUtil already declares FILE_RW_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST or needs them added. It should also issue its requests with those same constants.

For version checks, Build.VERSION_CODES.M is exactly 23, so swapping the literal keeps behaviour identical, including the boundary on devices at API 23. The same reasoning applies to LOLLIPOP for 21 and KITKAT for 19 in the other files. The condition stays >=, not changed to >, and the grant logic with its grantResults.length > 0 guard is left untouched. A test should confirm that a granted result with the constant still triggers downloadPhoto(imageUrl) and that any other code does nothing.